Ad event logging goes through a helper called `id` in the `u.f` package. That name tells a reader nothing and is easy to mix up with other short names in the same package. Logging calls in the ad listeners and related code should use a logging entry point whose name says what it does. What gets logged should not change.

This listener's `onLoaded` path stores the ads, resets two counters through `fn`, logs "load success" with `id.a("appnext", Ads.NATIVE, ...)`, and then notifies the shared `dc.a_8().a_5` listener if one is set. `onError` logs the error code through the same `id.a`, clears state, calls `this.outer.a()`, and then notifies. The only problem is the name `id`. It does not tell a reader that these calls are logging, and that matters across many listener classes for banner, interstitial, native and video ads, plus image-fetch failures in `Ads`.

I will point every call site at the descriptively named class, `AdLog.i`, and keep the argument shapes the same: the three-argument form (network tag, ad type, message) and the single-string form. A per-file wrapper would leave the unclear name in place, so I am not doing that. The ordering of state resets and callbacks must stay exactly as it is. I still need to search the rest of the project for remaining `id` imports. A test should confirm that the same tag, type and message text are emitted on load success and on error, and that the listener is still called after the reset.